The translation test reads poorly and is getting hard to maintain. Almost every check that waits for a translated label repeats the expected string twice: once as the wait's description and once inside a lambda that compares against the view's text. Each call also does its own String conversion. The toggle that turns dynamic translation off and cycles the screen is copied three times, and the tests use the shadow dialog API directly even though the shared test host already offers it. I want the same checks, each stated once and short. When they fail, they should still say which text they were waiting for.

Today the test waits on labels with calls like waitFor("[nl] Ready", () -> "[nl] Ready".equals(status.getText().toString())). Other calls wrap the value in String.valueOf for hints, tab titles and action bar subtitles, and some go through the local text(View) helper. The literal shows up twice on each call, so the description and the compared value can drift apart without anyone noticing. The way the CharSequence is turned into a String also differs from call to call.

My plan is a private static shows(String text, Supplier<Object> value). It calls waitFor(text, () -> text.equals(String.valueOf(value.get()))). I type the supplier as Object, not CharSequence, so one helper can take getText, getHint, getSubtitle, tab text and the String from text(View). Method references such as heading::getText and search::getHint then fit directly. String.valueOf also copes with a null result, which turns into "null" and simply never matches, where calling toString() would throw. The helper does not fetch the view again on each poll, so callers that need a fresh lookup each time have to pass a lambda that calls findViewById inside it, for example for the section header or the server summary. The delete button label is the same case: it goes through text(deleteButton(activity, 0)) inside a lambda, because rows come and go.

Next, the pair prefs.edit().putBoolean("dynamic_translation_enabled", false).commit() followed by screen.pause().stop().start().resume() appears three times. I am moving it into an instance method that takes an ActivityController<?>, because it needs the test's prefs field. The name should say what it does, which is turning translation off and bringing the screen back. In the model deletion test this pair runs twice, around the failed delete, so the step order must not change.

I am also swapping ShadowDialog.getLatestDialog() for TestHost.latestDialog(), which the file already uses for the AlertDialog cases. That lets the ShadowDialog import go, and it matches the shift in the other test classes toward the shared host helpers. After the clear-cache click I am replacing the bare main looper idle with TestHost.idle(). I am assuming it drains the main looper the same way, and I should check that before relying on it. The runToNextTask call after the positive button stays as it is, because that test depends on running exactly one task there. For this reason the Looper import and shadowOf stay in use.

The plain assertEquals checks on casts like ((TextView) findViewById(...)).getText().toString() can go through text(View) too, and so can the rows helper. text(View) takes a View, so the casts disappear, as long as it casts internally. That is worth confirming, but the existing callers already pass the result of findViewById to it.

None of this changes behaviour. Every expected string and every order of steps stays the same, and so does the use of waitFor against plain assertEquals. Running the class should give the same results. If I mistype a literal, the failure message now names the very string being compared, which was the reason for doing this. I want to watch the heading, status and search hint checks closely, since those are where the call form changes most.